ShellJobsTest only checks the happy path of each account job, so a break in how the app refuses bad input would go unnoticed. It should also cover what a user sees when things go wrong or vary. Forgot username with an unknown product id should show the server's message and keep the screen open. A password change whose new and repeat entries differ should be refused without sending anything. Bad network-config ranges should be refused without a request. The invite screen should list, refuse, add and remove subscribers. The alerts list should follow the chosen temperature scale.

Right now each job in ShellJobsTest stubs a single successful reply and drives straight to the good outcome. j3_forgotUsername answers "/forgot/username" with 200 and waits for the activity to finish. The password and network-config tests type valid values once and save. j17_invite adds one subscriber. The temperature test only checks the stored preference. None of them show what happens on the paths users hit most often when something is wrong. A check in the app could be dropped, or a request could go out before validation, and every test would still pass.

For forgot username, I stub a 404 with a message first and submit an unknown id, "ABCD0000". I wait until the latest toast equals the server's text and assert the activity is not finishing. Then I swap the stub to 200 and run the existing success path. The toast arrives after a network call, so it has to go through LocalApi.waitUntil rather than a direct assertion.

For the password change, I first type differing new and repeat passwords. The expectation is that both fields are cleared and the new-password field carries the error "Passwords do not match. Please try again." The network-config test gets the same kind of refusal check. A public prefix "8.8.8." should produce the allowed-range toast. An end of 90 against the loaded start of 100 should put "Start IP must be smaller than End IP" on the end field. An end equal to the start should give "Start IP and end IP should not be same." These refusals should happen synchronously on click, so I assert them immediately with ShadowToast.showedToast or getError. The real proof that nothing was sent comes at the end of each test: asserting that api.bodies holds exactly one entry for "/modify/password" and for "/change/mode". Checking only the last body would hide an extra request fired by a refused attempt.

The invite test needs the stored user to carry subscribers. I rewrite it through UserManager, probably by replacing the empty "[]" in USER with two addresses, before opening the invite screen. That timing matters because the screen presumably reads the stored user when it opens. I then check that "people_container" has two rows, each with the right email. A 400 with "You can add max 3 subscribers!" should surface that text as a toast. The count assertion there confirms the single refused request was the only one. A successful add follows, and its body still has the "demo" username. Last, clicking "delete_invite" on the first row should post "/remove/subscriber" with "a@example.com" and show "Waiting for device to make changes". Opening the add dialog now happens twice, so I move that sequence into a small private invite helper next to settle rather than duplicating it.

For the temperature scale, after Fahrenheit is selected I stub "/get/view/alerts" with a sensor temperature alert reading 25. I open AlertsMainActivity and wait for "txt_reading" to appear. It should read "77.0°F", so the test pins both the conversion and the formatting, not just the preference write. This needs the AlertsMainActivity import.

If any of these expectations fails, for example the fields are not cleared or a request is sent before validation, that is an app behaviour that needs a look rather than a test to loosen. The other job tests are moving toward reaching screens the way a user does. These additions stay close to that spirit by driving the refusals, adds and removal through clicks and typed input, though the alerts screen is built directly.